In the colour chooser screen, one method named showBackgroundPicker opens the colour picker for the background, the font colour and the border colour alike. The name suggests it only handles backgrounds, which misleads anyone reading or calling it. It should carry a name that fits all three uses.

In ChooseColor, onClick sends the background, font colour and border colour buttons to showBackgroundPicker, passing REQUEST_BACKGROUND, REQUEST_TEXT or REQUEST_BORDER. The method stores the request in PENDING_REQUEST and opens a ColorPickerDialog seeded from getColorByRequest(). It is not tied to backgrounds at all, so the name is wrong. It also sits beside the separate ChooseBackground screen, which makes the mistake easier to repeat. I will rename it showColorPicker and leave the body unchanged. That is simpler than splitting it into three per-purpose methods, which would duplicate the dialog setup for nothing.

The method is public, so I will search the project for other callers before renaming. The three onClick calls are the ones I know about. Other misnamed identifiers are being fixed in the same pass, such as imageOreintationValidator, seTextFromResult and setOnRequestCategoriesListener, so I will check that each rename reaches every call site. Behaviour does not change, so a successful compile is the main check. A quick manual test should confirm that each of the three buttons still opens the picker with the right starting colour.